The per-activity settings type is still called Activity2. The name says nothing about what it holds: the user's chosen activity profile, with its stride length, steps-only flag, sensor flags and units. It also reads like a leftover duplicate of the Android Activity. Rename it across the codebase to a name that says it is the user's activity profile. Callers must keep the same behaviour.

In this file the type shows up in three places, each a local variable taken from ActivityStore.getActivity: one in the calorie-rate computation that also reads the track distance, one in the check that caches whether calorie data exists, and one in the steps-only check that caches whether step distance exists. None of these uses depends on the class name, only on methods like isStepsEnabled and isStepsOnly. So the work is a plain type rename to UserActivity. The logic, the cached values and the -1 sentinel handling all stay as they are. I'm renaming rather than adding a subclass or alias so the old name stops existing and can't creep back.

The rename has to be done everywhere at once so the build stays consistent. That covers the declaration itself and ActivityStore.getActivity's return type. Other users include the sensor recorder's static settings field, the calendar and history screens, the static getSelectedText and getById calls, and the cadence check. RunSummary.getPreviousRun probably needs its return type updated too. No behaviour test is needed beyond a compile and the existing suite. What matters is that no Activity2 reference remains, including in reflection, serialized names or resources, which I still need to look for.